The spoken PK activity still uses the older helper classes that the rest of the spoken-practice screens are moving away from: the second countdown dialog, the second file utilities class, the audio player completion listener from the old audio package, and the Fresco-based image loader. The other activities are being moved to the shared countdown dialog, file utilities, playback controller and image loader. This screen needs the same move so it builds against the consolidated APIs and behaves the same as its siblings. The countdown, file checks, avatar loading and playback-completion behaviour must not change.

Right now the PK activity imports CountDownDialog2, FileUtils2, AudioPlayer from the util.audio package, and ImageLoader from the image.fresco package. It calls several methods from those old APIs. Countdown goes through startCountDown() and setListener with CountDownListener.onCountDownFinished(). File checks use FileUtils2.exists2 and FileUtils2.deletePath. Playback completion comes through AudioPlayer.PlayCompleteListener.onPlayComplete(). Default avatars are built with ImageLoader.toUri(R.drawable.default_head). The sibling activities are already being moved onto CountDownDialog, FileUtils, PlaybackController in util.player, and ImageLoader in image.loader. This file is probably one of the last holdouts, and the old types likely go away with it.

Most of the work is swapping each old type for its consolidated counterpart and adjusting method names. The countdown dialog is still built with the FullScreenTimeCountDownDialog style. Its finish listener becomes setOnFinishListener with CountDownDialog.OnFinishListener.onFinish(). The body that resets streak, currentIndex and userSpeaking stays as it is. The prepare animation's end handler calls start() instead of startCountDown(). The playCallback field and its anonymous implementation become PlaybackController.PlayCompleteListener with onComplete(), the same callback name SpokenEmigratedActivity already overrides. The runOnUiThread body stays the same. MediaPlayerController keeps its import and getInstance() call here, and I pass the new listener type to playFile and playFileWithDuration. I assume those methods accept it, since the other activities pair the same controller with PlaybackController listeners, but I still need to check their signatures.

For images, the new loader has two entry points. String URLs still go through toUri(avatar_url). Drawable resource IDs go through getResourceUri(R.drawable.default_head). I apply that to all six default-head assignments: the user's top header, header and change-left avatar, and the rival's header, top header and change-right avatar. The URL branches keep calling toUri unchanged. I could make toUri overload on an int, but the new loader separates the two on purpose. Following its API keeps call sites clear about which kind of input they pass.

File access changes from FileUtils2.exists2 to FileUtils.exists. This covers both lookups in the play-rival-sentence path: the PK record path first, then the standard audio path as fallback. The order and the "对手音频不存在，为您播放标准音频" toast are unchanged. I need to confirm FileUtils.exists returns the same answer as exists2 for a missing file. Otherwise the fallback to standard audio would fire at different times. FileUtils.deletePath replaces the old call that clears AppConfig.getPkRecordDir() before downloading. It must still accept a directory and tolerate a directory that doesn't exist yet on first run.

I'm not changing the RequestCallback usage in this file. SpokenChallengeSelfActivity moves to onSuccess and getMessage, so whatever this activity overrides needs a look before this compiles. The nineoldandroids animator and EventBus swaps in the other activities also don't apply here from what I'm touching. Every other importer of CountDownDialog2, FileUtils2 and the fresco ImageLoader has to move too, or the old classes can't be deleted.

The checks should confirm the countdown still fires onFinish once after start(), so the first user turn begins with streak and currentIndex at zero. Rival audio should play the PK record when it exists, fall back to standard audio with the toast when only that exists, and complete through onComplete so the turn advances. Users and rivals without an avatar_url should still see the default head drawable in all three of their views.